Entering an unknown promo code in the profile doesn't give the user a proper refusal. The backend answers with status "error" and no data, but the app treats this as a normal reply. It should instead keep the promo code form open and show the app's wrong-code message.

Today `onActivateClicked` passes the whole `response` from `addPromocode` through `sync()` into the success callback. There it reads `response.data?.promoblock`. A reply with status "error" carries no data, so it lands in the success branch with a null promoblock. That branch was written for a real answer, not a refusal. The existing error callback is probably where the wrong-code message and hiding the loading already live, so I want the data-less reply to end there. I unwrap `response.data!!` inside the map after `sync()`. That throws on a missing body, and Rx routes it to the error handler. The success branch then works with non-null `data`.

I could check for null in the success callback instead, but that would duplicate the message handling. One thing still happens on a refused code: `sync()` runs before the unwrap. That costs one extra sync, which is harmless. I still need to check that the error handler shows the localized wrong-code text for this case, not a generic one. A test should enter an unknown code, such as "FREE-FOREVER" in the account test, against the stub. It should assert that the form stays open and that the toast reads "Неверный промокод" or "Wrong promo code". A known code afterwards should still be recorded.